In KGImageFollowTextLinearlayout, when the text child is too wide and gets shrunk so the trailing image still fits, the image child ends up measured with the parent's full width and height specs. That breaks the layout. The image should keep its natural width and respect its own margins and height.

In the overflow branch of onMeasure, I compute availableWidth for child1 by subtracting padding, both children's horizontal margins and child2Width, then measure child1 at that exact width. Then child2 gets measured again with the parent's raw widthMeasureSpec and heightMeasureSpec. Those specs describe the whole container, not the slot left for the image, so child2's measured width can grow to the parent's size. That conflicts with the space I just reserved for it, and its vertical margins and padding are ignored as well.

The fix is to measure child2 with an EXACTLY spec of child2Width, the value its earlier AT_MOST pass produced. Its height goes through getChildMeasureSpec with padding, lp2's vertical margins and lp2.height, the same way a child is normally measured. I could just drop the second measure, but measuring again keeps child2 consistent with child1's pass. A test should check that child2's measured width equals its natural width when the text overflows.